Several callback overrides name their parameters with placeholders like p0 and p1. Examples are the animation listener in animateShowHide, an avatar click handler and the cast session listener stubs. The names say nothing about what the values are. They should get meaningful names so the listeners read clearly.

In animateShowHide, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one takes a parameter named p0. None of the bodies uses that parameter. They only set visibility and reset alpha on this@animateShowHide, so renaming it to animation changes no behaviour. The same placeholder style shows up in onClick of the avatar click listener and in the session listener's default stubs. Those get view, session, reason and sessionId in the same pass so the naming stays consistent.

The other option is to suppress the naming lint, but real names document each override better. Kotlin only warns when a parameter name differs from the supertype's declared name, and the platform declares these names where it provides them. Renaming is safe unless some caller passes these arguments by name. That is unlikely for listener callbacks, but it still needs a quick check. A build with no new parameter-name warnings is enough, and no test needs to change because behaviour stays the same.